TokenInterceptor carries redundant local variables that make its logic harder to read. In getUid() and in the request-building path, uid is initialized to an empty string and then immediately overwritten. bodyToString copies its parameter into a pointless alias. The code should be tidied without any change in behaviour, as part of a wider cleanup of dead or needless locals.

In getUid(), uid starts as an empty string and is reassigned from TokenUtil.getUid() two lines later. The same pattern appears in the block that reads the "bao" value and sets gid. Declaring uid directly from TokenUtil.getUid() gives the same value. The later fallback to TokenUtil.getDeviceUid() when StringUtil.isEmpty(uid) still reassigns it, so uid must stay non-final. In bodyToString, the final copy only aliases request. Using request directly keeps the null check and the writeTo into the Buffer exactly as they are, and the empty-string return for a null body also stays.

I leave pgtuid and gid alone. They are probably read further down, and I have not checked every use, so I am not touching them. Other files get the same treatment: unused ad and switch locals, per-fragment temporaries, and a redundant ViewGroup cast. Existing interceptor tests, if there are any, should still show identical uid resolution and body serialization, including for a null body.